The Java class that loads the repl-runner namespace is hard to read and maintain. Almost every line wraps values in casts the field types already guarantee. Each var's metadata map is built from scratch with repeated keyword lookups, literal line and column numbers, and copies of the arglists lists, even though those values are already stored in the class's own static fields. There is also a leftover unused local and an unused import. I want the class cleaned up so each value is defined once and reused. The namespace must load exactly as before, with identical var roots and metadata.

Today `__init0` fills a set of static fields and `load()` uses them to define the namespace. `load()` calls `in-ns` with `nsName` and runs the loading function. If the namespace is not `clojure.core`, it runs a transaction. It then invokes two setup functions and binds six vars in order: `initial-state`, `the-repl`, `reset`, `string->reader`, `with-repl-context` (also marked as a macro) and `read-eval`. Each var gets its metadata before its root is bound. Almost every expression is buried in casts such as `(Var)`, `(IFn)`, `(Keyword)`, `(String)null` and double `(AFn)` wrappers. Going by the assignments, most of these only restate the declared field types.

The real maintenance problem is duplication. `__init0` already stores `fileKeyword`, `columnKeyword`, `lineKeyword`, `privateKeyword`, `docKeyword`, `arglistsKeyword`, `columnValue`, the per-var line fields (21, 33, 37, 42, 49, 70) and the per-var arglists lists. Yet every `...Meta` map calls `RT.keyword` again, spells out `1` and the line number as literals, and rebuilds the arglists list. The comment even says the `:line` values match the line fields, and nothing makes that true except care. Likewise `load()` passes `RT.intCast(1L)` while `oneLong` already holds `1L`. There is also a dead `Object w = withReplContextVar;` and an `IObj` import that only supports one cast.

My plan is to build each metadata map from the existing fields and pass `oneLong` to `intCast`. I'll drop the redundant casts, the dead local and the `IObj` import. I won't go further and remove the separate keyword and line fields in favour of inline literals. The fields are the named source of truth, so reusing them makes the comment hold by construction. I'll keep the single `(AFn)` casts on `RT.map` results and on `nsName`'s `withMeta` result, since those return broader types. `clojureCoreSymbol` and `userSymbol` take `Symbol.intern` directly, which works because `Symbol` is an `AFn`. In `load()`, `nsName.equals(clojureCoreSymbol)` needs no `Symbol` cast because `equals` is virtual, so behaviour stays the same.

A few edge cases need checking. Ordering inside `__init0`: each field must be assigned before the map that reads it. `privateKeyword` and `docKeyword` come just before `initialStateMeta`, and `arglistsKeyword` comes before `resetArglists`. Every `...Line` and `...Arglists` field is set before its `...Meta`. Keywords are interned, so reusing the stored instance gives the same key. The arglists lists become shared between the field and the map, but they are immutable persistent lists, so sharing is harmless. `columnValue` is assigned `1`, and I'd like to confirm its declared type so the map value is still an Integer-equal boxed 1 and doesn't change equality with what readers expect. The same goes for the line fields. `oneLong` is set in `__init0`, which should run before `load()`, but that order is worth confirming in the static initializer.

Nothing outside this class should need to change, because the public surface (var names, roots, metadata contents) is meant to stay identical. Dropping the `(Var)` casts on the `RT.var` assignments only compiles if those fields are declared as `Var`. If the build complains, that tells me a declaration differs from what I assume, and I'll adjust the declaration rather than reintroduce casts.

A test should load the namespace and pin down the observable results. Each var's metadata must have the right `:file` and `:column` 1, its `:line`, its `:doc` string, `:private` true on exactly `initial-state`, `string->reader` and `with-repl-context`, and `:arglists` of `([])`, `([str base])`, `([repl & body])` and `([repl string])`. `with-repl-context` must still be a macro. `initial-state` must hold a `Repl` in the `user` namespace with 1 as its second field. `the-repl` must be an atom whose value is that same initial state.